The shared click listener in the news search area still casts its default-case target to the "more" dialog nested in the old `fragment.DownloadingFragment`, and it calls `MainActivity.openUrl`. Those names are out of date with the rest of the app. The "visit web page" action from the downloading list's more dialog should keep working against the current downloading-list fragment and the current browser-opening method on `MainActivity`.

In its default branch, `NewsSearchClickListener` treats the target as the more dialog nested in `DownloadingFragment` and takes that dialog's activity. Only when the activity is a `MainActivity` does it do anything: it logs the "open_website" / "visit_web_page" analytics event, asks the activity to open `taskData.url` with both flags false, and dismisses the dialog. For any other host the dialog stays open. The references to `fragment.DownloadingFragment` and `openUrl` no longer match the current code. Probably the downloading list now lives in `app.ui2.DownloadingListFragment`, with the same nested `DownloadingMoreDialogFragment`, and `MainActivity` exposes the equivalent method as `openBrowserUrl`. I still need to confirm that `openBrowserUrl` takes the same three arguments in the same order.

I'm only switching the import, the cast, and the method call. The analytics call, the `instanceof MainActivity` guard and the dismiss order stay as they are, so behaviour doesn't change. This matches the neighbouring listeners, which get the same kind of type realignment, two of them with method realignment as well. A test should show two things: with a `MainActivity` host, the URL from `taskData` is opened with false/false, the event is logged, and the dialog is dismissed. With any other host, nothing is opened and the dialog stays open.